On the start screen, the autocomplete progress indicator keeps spinning when the search ends in the failure state (state 4). Tapping download before the download service has bound, or reaching startDownload too early, crashes the app. Both should be handled quietly, without a spinner stuck on screen or a crash.

The state observer on the autocomplete search deals with state 2 by hiding progress and showing results. It does nothing for state 4, which is probably the error state, so the progress indicator is never hidden there. I hide progress on state 4 too. I do not show results in that case, since there is probably nothing usable in getResult(). Other states still need a look to confirm they are meant to be ignored.

The comment in onDownload already says downloadService stays null until the bind in onCreateView connects. Yet onDownload reads downloadService.running directly, and startDownload calls downloadService.configure, so a fast tap crashes. I return early from both when the service is null rather than queueing the request, which keeps things simple. The tap is just ignored. Tests should check that state 4 hides progress, and that both paths do nothing with a null service.